The schedule section still uses the old names for the match tab type, the date cells, the typography local and the palette colours. The shared callback, compose-utility, font and colour code has already moved to new names, and the other screens (the pager items, the screen lambda) have been updated. This file no longer lines up with them. It needs to use the current names so it builds against the shared code again. It also needs to decide whether a date cell gets its click action from whether tickets are on sale, not from the old "details enabled" setting, so the schedule behaves like the rest of the app.

Right now, ScheduleContentLambda casts each tab element to PageTab. In one branch it draws a plain date with ComposeUtilsKt.dateTimeRow(date, null, composer, 8). In the other it calls detailsSection with the callback when info.detailsEnabled is true and with the fallback otherwise. The tab label takes typography.detailing from composer.k(AppFonts.LocalTypography). Unselected tabs tint that style with ColorPalette.text at 0.6 alpha. The pager item file now casts to MatchTab, and the screen lambda calls DateWithAction. So the shared pieces have been renamed, and this file is the one that still points at the old names.

I'm changing the tab cast to MatchTab. I'm switching the plain date to DateColumn(date, W.i_2.d), which takes no composer or flags. I'm replacing detailsSection with DateWithAction to match how ScreenLambda already calls it: the action is cast to kotlin.jvm.functions.Function0, and the modifier goes through W.i_2.keep. The condition moves from info.detailsEnabled to info.ticketsAvailable. A date gets an action because tickets can be bought, and the comment next to the call should say that. I could keep a local adapter that maps the old names onto the new ones, but that would keep two vocabularies alive. The other callers have already moved, so I'll follow them.

For the label style I'll read AppFonts.localTypography in both branches. For the unselected colour I'll use ColorPalette.White at 0.6 alpha. I still need to check whether the old text colour was white. If it wasn't, unselected labels will look slightly different, and that should be deliberate. Casting the ternary result to Function0 assumes callback and fallback are both usable as Function0 or are null. The comment says DateWithAction receives null when tickets aren't available, so the fallback is probably null, but I want to confirm that the new function accepts null. The selection rule stays as it is: a tab is selected only when tabState.l() equals its index.

A test should cover three things. First, the date cell gets the click action exactly when ticketsAvailable is true and none otherwise. Second, the tab whose position matches tabState.l() uses the plain detailing style while the others use the 0.6-alpha tint. Third, entries that are actually MatchTab render without a cast failure. Other callers of the old names probably still exist and need a search before the old names are dropped.